TestViewModel is hard to read and maintain because its lifecycle and paging types appear under short, unclear names such as a0, r, e_2, f_2 and h_2, and its paged-list configuration is a chain of one-letter calls. It should use the ordinary AndroidX ViewModel, LiveData and Paging names, like the other feed view models. Paging behaviour must stay the same: 20 items per page, no placeholders.

Right now TestViewModel extends a0 and seeds liveDataSource with an r instance. It then swaps liveDataSource for FeedsDataSourceFactory.getFeedsLiveData(). It builds its config through h_2.f_2.a().b(false).d(20).a() and gets feeds by calling a() on an f_2 wrapped around the factory and that config. The other view models in this package are moving to the AndroidX names in the same pass. I read a0 as ViewModel and r as MutableLiveData. I read e_2 as ItemKeyedDataSource, h_2 as PagedList, h_2.f_2 as PagedList.Config, and f_2 as LivePagedListBuilder. Following the matching calls in those files, b(false) is setEnablePlaceholders(false), d(20) is setPageSize(20), and a() is build(). So the page size of 20 and the disabled placeholders stay the same. This is a rename only, with no change in behaviour.

I'm keeping the raw LivePagedListBuilder for now, to match the existing style. CheckinUsersViewModel uses the diamond form, which would be cleaner but isn't needed here. I still need to check two types. getFeedsLiveData() should really return LiveData of ItemKeyedDataSource<String, Feeds>. The factory should also be a DataSource.Factory that LivePagedListBuilder accepts. The main check is that the module compiles against androidx.paging. Beyond that, a test should confirm that the feeds list comes out with a page size of 20 and placeholders turned off.